The permission request helper talks to the AndPermission library through names like a_2, d_2, e_2 and bare chained calls such as .a() and .b(). They are unreadable and do not match the library's documented API, so the code is hard to review and probably does not compile against the library as published. The helper should use the library's real, readable calls while keeping its current behaviour: send the granted result code on success, and offer the settings and rationale dialogs otherwise. Other spots that use the picker, image loading and routing libraries need the same cleanup.

The helper builds a runtime permission request with AndPermission.with(activity). It then chains calls with unclear names. One registers an a_2<List<String>> for success, which sends toResultCode(true, type) through MessageDispatcher. Another registers a second a_2 for refusal, which logs the failure and, per the comments, shows a settings dialog only when a permission is permanently denied. A d_2 gives a rationale dialog whose buttons call executor.b() and executor.c(). A final d_() starts the whole request. Nothing here says which step each letter is, and nothing probably matches what the library exports. So the file is hard to read and likely fails to build.

The fix is to name each step by the library's API. The chain becomes runtime(), permission(permissions), onGranted with an Action whose method is onAction, and onDenied with another Action. Then comes rationale with a Rationale whose showRationale gets a RequestExecutor, and start() at the end. Inside the settings dialog's "继续" button, the nested chain becomes runtime(), setting(), onComeback with the same empty body, and start(). The rationale buttons call execute() and cancel(). I could wrap the library behind an interface of my own, but that adds code for no gain. A direct rename keeps the logic line for line, which is what I want.

The behaviour must not drift. Only the granted path sends a message to the callback. The denied path, the settings return hook and both rationale buttons send nothing, as the comments say. I keep the empty onComeback and the empty negative-button bodies as they are. The check that decides whether the settings dialog appears is not touched.

The same kind of cleanup is needed elsewhere. That covers the video filter and GlideImageEngine on the Matisse and Glide interfaces, the Matisse picker and ARouter calls in SetBaseInfoActivity, and probably other files that still need a look. A test should prove the project compiles against the library. It should also pin down that a grant sends the granted result code once. A refusal should send nothing. The rationale buttons should lead to execute and cancel, and the settings button should launch the settings screen.